After returning from the payment flow, the recharge screen loses the payment outcome on resume, so the result is not handled. Starting a recharge can also crash when the order has no "rechargeType" parameter. The outcome should be handled once on resume, and a missing type should not crash.

Right now onResume sets payState to -1 right after calling super.onResume(), before the block that works with callbackResult and the flag stored in pay58ResultCallback. That block probably reads payState to decide how to react to the payment that just finished, so it always sees -1 and the real state is lost. Rather than caching payState in a local, I reset it to -1 at the end of onResume, after all the result handling. It is still cleared on every resume, so a stale state cannot be seen twice. I should check whether any early return in that block would skip the new reset, and a test should pin down that a recorded payState is handled exactly once across two resumes.

Separately, the click handler calls equals on mRechargeOrder.getParameter("rechargeType"), which throws if the parameter is null. Turning the comparison around to "2".equals(...) treats a missing type as not 2, so the code skips the bid-limit check instead of crashing.